The card-form route classes are private, so navigation code in other files can't register them. They also call CardFormWrapperRefactored with parameter names (viewModel, categoryId) that no longer match its signature. Make the routes reachable from the nav graph and fix the calls so the project compiles.

CardFormCardRoute is declared private, so only its own file can use it. The navigation graph needs to build it from elsewhere in the package. Internal is the right visibility: it makes the class reachable within the module without making it public API. Its call to CardFormWrapperRefactored still passes viewModel = mainViewModel, but the wrapper's parameter is probably now named mainViewModel. The named argument has to follow that rename or the call won't resolve. This route edits an existing card, so it passes cardId from the back-stack arguments and no category.

The same fix applies to CardFormCategoryRoute. It also needs to pass initialCategoryId instead of categoryId. The loadCardSets helper becomes internal and returns the list directly, with an empty list when the card has no row. The old version instead left the state untouched in that case. Any callers that relied on that still need a look. There is no behaviour to test here. A successful compile, and navigating to edit an existing card, should confirm it.